In the drug search list, the button on each medicine row sometimes acts wrongly. A prescription medicine can show "已添加" when it has not been added, just because its number appears inside the numbers of other added medicines. After scrolling, tapping the button on a non-prescription or already added row can send a different medicine than the one on that row. Each row should show its real state, and every tap should send that row's own medicine.

Right now the adapter joins every getMedicineNumber() from localList into one string. It then marks a prescription row as added when that string contains the row's number. This gives false hits. A number like "12" matches when "112" is in the list, and it can also match across the join between two numbers. The click listener is set only on prescription rows that are not added. RecyclerView reuses views, so a recycled button can keep the listener from an earlier binding. A non-prescription or added row then calls onChangeCount with the old bean and the old image. I will replace the string match with a check for exact equality against each medicine in localList. I could have put a separator between the joined numbers, but that would still be matching text rather than comparing the numbers themselves.

For the listener, I could clear it with a null listener on the other branches. I prefer to set it on every bind, tied to the current bean. That way a stale listener can never survive a rebind. The caller then has to refuse added and non-prescription medicines. The comment says it does this with a toast, but I still need to check that the onChangeCount implementation really does this. A null medicine number on the row would throw here only when localList is not empty, while before it threw even with an empty localList. Tests should check two things. First, "12" with "112" in localList shows "添加开方". Second, tapping a rebound row passes that row's own bean.